The Wi-Fi chat transfer test (job 79) starts the data transfer screen on its own, inside a bare host activity. That is not how a person gets there. Because of that, the test would still pass if the More tab's "Data transfer" row were broken, missing, or pointed somewhere else. The test should reach the transfer screen the way a user does: from Home, through the More tab, by tapping the "Data transfer" row. The rest of the flow is unchanged: discover the other phone, tap it, get confirmation, and send the chats.

Today the test builds its screen with AccountJobsTest.open(DataTransferFragment.class). That returns an ActivityController wrapping a BaseFragmentActivity with the fragment dropped straight in. Everything after that works through screen.get(). It finds the recyclerViewForSearch list, reads the exporting string, and polls exportImportDataTextView. In the finally block it runs screen.pause().stop().destroy() and then the same teardown on ConversationJobsTest.home. Nothing in this path touches the More tab. So the entry point a person uses is never exercised. A broken row wiring, a wrong string, or a navigation change would all go unnoticed.

The new MoreJobsTest class is meant to cover jobs 63, 64, 73, 74, 76 and 79 "from where a person starts them". So the natural thing is to lean on it instead of inventing navigation here. I plan to use a static helper there, moreRow, which takes a Home activity and a row title resource. It should switch to the More tab, tap the row with that title, and return the Activity left showing. I pass it ConversationJobsTest.home.get() and R.string.data_transfer_title. I still need to confirm moreRow exists with that signature and is accessible from this package. MoreJobsTest lives in screens.settings and this test does not, so the helper must be public or otherwise visible.

The result is a plain Activity, not a controller. Every screen.get() becomes screen. The lifecycle can no longer be driven through a controller I own, so cleanup goes through AppStart.close(). MoreJobsTest's own @After uses that too, and I expect it to close whatever activities the app started. I keep the explicit teardown of ConversationJobsTest.home after it, since that controller was created by ConversationJobsTest and is still this test's to destroy. Ordering matters here. otherPhone.stop() stays first so the second transport quits before the screens go away. Next AppStart.close(), and then home.

One edge case is which activity moreRow returns. The transfer screen might be a fragment shown inside Home, or a separate activity. Either way the test only needs findViewById and getString on the Activity that holds the fragment's views. The helper should return whichever one is showing, and the view lookups work unchanged. Another edge is timing. The row tap may be followed by a fragment transaction or a started activity. The list lookup happens after the greeting wait, so the fragment should have attached by then. Still, moreRow itself should wait for the screen to appear rather than return early.

The imports shift with this. BaseFragmentActivity, AccountJobsTest and ActivityController drop out, and android.app.Activity and MoreJobsTest come in. The class Javadoc should also say the screen is opened by the More tab's "Data transfer" row, so a reader knows what the test now covers.

Otherwise the test should keep pinning down what it did before. The app greets with "<number>/1". The other phone appears as the only row with its number in textViewItem. A tap plus a "1" confirmation causes a JSON payload containing the "see you on the new phone" message. The exporting text shows in exportImportDataTextView. The new part it pins down is that all of this is reachable from Home's More tab under the data_transfer_title row.